The text watcher that shows and hides an input field's clear button, and that applies text, phone or money input rules, is imported from several different app packages depending on the screen. The password-change screen, like the others, should use the shared client-engine watcher and input type. Then every form behaves the same and there is one implementation to maintain.

Right now the password-change activity wires its three password fields (old, new and confirm) to a ClearableTextWatcher from the app's widget package. Each watcher gets the EditText, its clear button and InputType.TEXT. Other screens import a class with the same name from the watcher or input packages. So the same behaviour is spread across copies that can drift apart. The client-engine library offers an EditTextWatcher with the same constructor shape, taking the field, the clear view and an InputType. That makes the move a swap of imports and class names, with no need to change any call site. I'd rather do this than merge the app-side copies into one of the existing packages, because the library is the common home the other screens are moving to as well.

The InputType must come from the library's package too, not only the watcher, or the constructor won't match. The same swap is needed in the other activities and dialogs: set-pay-password, phone recharge, safe setup, newbie help, the buy screen, the scan-pay dialog, and O2O recharge and withdrawal. After that, the old app-side classes are probably unused, but that still needs a check. A test should confirm that typing shows the clear button, that tapping it empties the field, and that money and phone fields still enforce their formats.